In the shared numbers screen, each number's row is one run of text with tab-separated values, so the figures do not line up under the column headers (number, user picks, total, delay). Users have to guess which value belongs to which column. Each value should sit under its own header so the table reads properly.

Today StatsAdapter is a plain ArrayAdapter on simple_list_item_1, so every StatsRow shows as its toString, values joined by tabs. Tabs do not line up with the header TextViews above the list (tViewStatsNumber, tViewStatsNumberUser, tViewStatsTotal, tViewStatsDelay). The cause is that one TextView holds all four values. I'll override getView. Group title rows, which have a non-null header, keep the stock single-line view. Number rows get a horizontal LinearLayout with four equal-weight TextViews for number, users, total and delay, each padded. Equal weights should match the header layout, which probably splits its width evenly; that still needs a look. I'll leave toString alone because the existing assertions on getItemAtPosition depend on it.

In the test I'll take the list's child at position 1, which is a number row. For each of the four cells I'll check that its left edge equals the left edge of the matching header. I'll also check that the second cell's text is "4", the user-pick count the toString assertion already expects for number 13.